The basket row renderer is hard to read and hard to change. It is written against the raw composer, with hand-managed change bits, group keys and an untyped four-argument entry point that casts its arguments and throws on a mismatch. Its callback types also no longer match the basket screen that builds it. I want it rewritten as an ordinary composable that renders the same thing: each product row with a divider, then each service row with a divider, all disabled while a quantity update is pending. The test tags must stay the same, the callbacks must be typed consistently with the screen, and rows should animate when the list changes.

Right now BasketItemContent implements BannerClickCallback, so its public entry is an invoke taking four Any? values. It casts them to a LazyItemScope, a Number index, a Composer and a Number of flag bits, and then delegates to a second invoke that does the composer work by hand. It fills the change bits under masks 6 and 48, skips when the masked bits equal 146, and opens replace groups with fixed keys. It calls helpers with unclear names such as b_2.b, z0_2.a, p0_2.a and LazyItemScope.b. Nobody can safely change any of that. The rendering underneath is simple. There is a ProductItem with a primary background, vertical padding and the tag "BasketProductTag + " plus the id, then a divider, then a ServiceRow and a divider for each entry in product.children.

The real problem is that this code is not a composable. The surrounding screen is moving to plain Compose with typed lambdas, and SuccessStateLazyContent now passes onServiceRemove as (BasketService2, String), onServiceQuantityChanged as (BasketService2, String, Int), onFennoTiaClick as (Rating, String, String, String, String) and onWishlistClick as (String). None of these fit the current constructor, which still takes FennoTiaCallback, BooleanStringStringCallback, a (BasketProduct2) wishlist lambda and (BasketService, BasketProduct2) for removal. So I am dropping the interface and the untyped invoke. I am replacing them with a @Composable operator invoke(scope, itemIndex) and letting the compiler handle grouping and skipping. I am not keeping the interface with a typed body, because it only exists to carry the cast-based entry point and would keep the throwing path alive.

The rendering contract stays the same. The tag keeps its literal " + ", so id 42 still gives "BasketProductTag + 42", because UI tests probably match on it. The background is applied before the padding, so the padded area is painted too. ProductItem and every ServiceRow get enabled = !isProductChangingQuantity, which means one pending update locks the whole basket. Each ServiceRow still gets the parent product's quantity. I am switching the divider to HorizontalDivider and keeping the dividerThickness and divider colour from AppTheme. For the padding I use AppTheme.dimensions.itemPadding, and I still need to check that it matches the spacing value used now. I am also adding animateItem() to the product and service modifiers through the scope, because the current opaque scope call gives no clear placement behaviour and we want rows to animate.

Services now come from product.services on BasketProduct2, not children, and they are typed as BasketService2. The per-row callbacks ItemRemovedCallback, OptionChangedCallback and OptionIndexChangedCallback take the place of ProductSelectAction, ProductIndexAction and ProductStringAction. Each one is bound to the current product, and two of them also to the current service, so a row's handlers act only on that pair. Those classes still need a look to confirm their signatures match ServiceRow's parameters. The ServiceRow call itself also needs checking against how that composable is now declared.

On edge cases: a product with no services renders just the product row and one divider. The itemIndex is only valid if the caller took the item count from this same items list, so the caller in the lazy list builder needs a look to make sure it passes the scope and index from the same products list. Several other parts of the screen are being reworked in step, including the summary, the sticky header and the trade-in callbacks. This class only has to line up with the lambda types they hand down.

A test should render a product with two services and assert the following. The tag reads "BasketProductTag + <id>". Three dividers appear. Every control is disabled when isProductChangingQuantity is true. Each ServiceRow gets the product's quantity. Tapping remove or changing the quantity on the second service calls the typed lambda with that service and the right product data, not with the first service.